The request-tracking flags in the class booking view model have names that say the opposite of what they mean. Each `*Pending` flag is true while nothing is outstanding, so `cancelPending = true` reads as "a cancel is in flight" when it means the reverse. The same problem affects `listening` in the fitness classes view model. A few comments are also garbled, mentioning "i calls" and "i and m call". I want the names and comments to say plainly what the code does, with no change in behaviour, so the next person changing the booking flow does not misread it.

Each of the four operations (cancel, book, waitlist, leave waitlist) follows the same pattern today. The action attaches a stored observer with observeForever, sets its flag to false, then sends the request. The observer's event method handles a result only when the flag is false. The result handler sets the flag back to true, removes the observer, and then maps the response. The class comment already says each flag "is true while no request of that kind is outstanding". So the value true means idle, yet the fields are called bookingPending, cancelPending, waitlistPending and leaveWaitlistPending. That name is wrong in every place it is read.

The cause is just naming. The guards are written as `if (!cancelPending)`, which to a reader means "if nothing is pending, handle the result". That is the opposite of the real gate. In FitnessClassesViewModel the flag is called `listening`, and it is true exactly when resultObserver is not handling values, which is the same inversion.

I could keep the word "pending" and flip every value instead: start at false, set true in the action, check `if (pending)`, and reset to false in the handler. That would read naturally too. But it touches the initial value, the set, the check and the reset for each of five flags, and getting one wrong would quietly change which deliveries are handled. Renaming to bookingIdle, cancelIdle, waitlistIdle, leaveWaitlistIdle, and `idle` in the subclass, keeps every value and condition exactly as it is. It also lines up with the doc comment that already describes the flags as true when idle. Behaviour cannot move.

The edge cases depend on ordering, and I am not touching that. In each action the observer is attached while the flag is still true, so any value LiveData delivers on attach is dropped. Only a result arriving after the flag is cleared goes through. The handler resets the flag and removes the observer before mapping, so a second delivery for the same request is ignored. I will update the inline comments that name the old flags, such as "attached while cancelPending is still true", so they use the new names. While I am in those comments, I will fix the unreadable onClearedx note and the field comment so they name observeForever and removeObserver. Those are the calls that need the same observer instance, which is why the lambdas are stored as fields.

The fields are private, so the rename stays inside this class. FitnessClassesViewModel extends it but has its own private flag, which I rename to `idle` in its declaration, its observer check, the assignment in the cancelClass2 fetch path, and handleResult. Its existing comments describe the meaning rather than the name, so they can stay. I should still search the project, probably including tests and reflection-based helpers, for any string references to the old field names.

Since nothing should behave differently, any tests should pin down the gating rather than the names. A value already held by the LiveData when an action attaches must not reach the handle method. Exactly one result per request should be handled, and the observer should be removed afterwards. A later result with no new request should be ignored. onCleared should remove the cancel and booking observers. Existing tests covering these paths should pass unchanged.